The receiver tests check too little in two places. When a vivo push notification for an incoming call is clicked, the test only confirms that some intent resolving to the call screen was started and carries the raw content as its payload. It never confirms that the call screen really opens and shows who is calling. The low-memory broadcast, which should free space by deleting the media files of old messages, has no test at all. Both behaviours should be pinned down so that a regression in what the user actually sees, or a cleanup that deletes recent media, gets caught.

In the vivo click test, the app sends a "clicked" broadcast whose content is a msg_type 7 user_start_call payload from the caller. After idling it takes the next started activity and asserts two things: the intent resolves to CallActivity, and its "payload" extra equals the content string. That shows the intent was built, but not that CallActivity can parse the payload and show the right peer. A payload with a wrong or renamed key would still pass. So I want the test to launch the activity and check what it displays.

TestSupport.next(app, CallActivity.class) probably drives the next started intent into a real activity and returns it, which replaces the manual idle and intent handling. I assert that the TextView with id bribenix_id shows MqUtils.mqNumberToDisplay(caller). I compare against that formatter rather than the raw caller string because the screen shows a display form of the number. Hard-coding the formatted text would duplicate its rules in the test. This needs imports for TextView and MqUtils, and the later skipContent part of the test stays as it is.

For low memory, the test signs in and creates two image messages through a helper. Each is a Chat for "A1000000" with messageType "image". Its mediaPath is a temp file in the app's files dir, and its timeStamp is moved back by a number of days. Each is inserted with Chat.insert. One message is 40 days old and the other is current. The test then sends the "com.sellevia.wt.lowmemory" broadcast and waits for the old file to disappear. I multiply days by a long value so the millisecond offset cannot overflow int.

The main edge case is the negative one: the cleanup must not touch recent media. Asserting right after the old file is gone could miss a deletion that runs a moment later. So after the await I idle for 200 ms and only then assert that the recent file still exists. I don't know the exact age cutoff the cleanup uses, so I pick ages far on either side of any plausible limit rather than testing the boundary. The test needs java.io.File. No production code should need to change, as long as the receiver already behaves this way. If the new test fails, that points to a real bug rather than a test mistake.